ObservableData, the single-delivery LiveData wrapper, uses raw generic types. Its notify helper and the wrapping observer take a plain Observer and Object values, and its @Override annotations carry unclear trailing comments. As a result the compiler cannot check that observers receive the element type T. The class should be fully type-safe, with no change to its single-delivery behaviour.

Right now, observe wraps the caller's Observer<? super T> in a raw anonymous Observer whose onChanged takes an Object. The wrapper forwards to the static notifyIfPending(ObservableData, Observer, Object). That helper delivers the value only if pending flips from true to false through compareAndSet. Because every type is raw, the compiler emits unchecked warnings, and a mistyped observer or value would get through. I plan to make notifyIfPending generic, taking ObservableData<T>, Observer<? super T> and T, and to make the wrapper an Observer<T> with onChanged(T value). The caller's observer then fits the helper with no casts. The compareAndSet gate, the multiple-observer warning and setValue's rule of setting pending before super all stay as they are. I am also dropping the unclear comments after @Override.

Typing the helper with <? super T> matters because observe accepts contravariant observers, and a plain Observer<T> parameter would reject them. If any other callers of notifyIfPending exist, they still need a check. A test should set a value and confirm one delivery to a registered observer. It should also confirm that re-delivery, such as on lifecycle re-activation, does not fire onChanged a second time.